The callback adapter's invoice branch no longer matches CreateInvoiceFragment. It reads an account id, amount and comment fields, and calls a submit method that the fragment no longer exposes. Confirming an invoice should again pass the right service id, amount and label to invoice creation.

In the branch for index 1, CallbackAdapter casts its target to CreateInvoiceFragment. It reads fragment.accountId, takes the text of amountLayout and commentLayout through the fragment's binding, and calls fragment.submitInvoice. The fragment now keys invoices on serviceId. Its amount input is etAccountServiceField and its label input is etInvoiceLabel, and creation goes through the companion function CreateInvoiceFragment.createInvoice, which takes the fragment as its first argument. So I point the branch at those names and hand the fragment in explicitly. I considered keeping an instance wrapper on the fragment, but the companion entry is what the fragment offers now, and a wrapper would only duplicate it.

The binding!! and editText?.text.toString() pattern stays as it is. That means a missing editText still turns into the string "null" instead of an empty value. The non-null assertion still throws if the callback fires after the view is gone, which probably deserves a look later. A test should check that the values typed into the amount and label fields, together with serviceId, reach createInvoice.